Timeline playback of toolpaths divides the 0..1 timeline by geometric path length. A toolpath made of many short moves crawls, while one made of a few long moves jumps. Progress should advance evenly per segment, both within a toolpath and across all visible ones. The scrub position, the drawn portion and the tool-tip marker must all agree.

In timeline mode the viewport adds up getTotalLength() over the visible toolpaths. It then gives each toolpath a slice of 0..1 in proportion to its length, converts the global progress to a local fraction, and hands that to the renderer. The renderer also multiplies getTotalLength() by progress to get a target, and ViewportScene locates the tool tip on the same length basis. Playback speed therefore follows millimetres, not moves, and that is the mismatch to fix. The whole chain has to switch to getSegmentCount() together, or the tip and the drawn path fall out of step. So I am changing the slice computation here, the tip lookup in ViewportScene, and both target calculations in ToolpathRenderer.

I keep the existing variable names and the "<= 0" skip, which now catches toolpaths with no segments. I still need to check that the renderer's traversed accumulator counts segments rather than lengths, since the comment says it must be in the same units as the target. The comments should say "segment count" and "counts 30 and 70". A test should use two toolpaths with 30 and 70 segments and very different lengths. At progress 0.65 the second should render locally 0 to 0.5, and at cursor 0.5 the tip should sit at local ≈0.286 of the second.